Moving a hot topic to the end of the list scrambles the order of the others. The topic at the given position trades places with the last one, so the rest don't keep their relative order. The chosen topic should move to the end and the others should close the gap in their existing order.

Right now the handler copies currentState.hotTopics into a mutable list. If the list isn't empty, it calls Collections.swap(beans, position, beans.lastIndex), so [A, B, C, D] with position 1 becomes [A, D, C, B]. The old last item jumps into the middle. That's the bug: what's wanted is a move-to-end, not a swap. The fix is to remove the element at position and append it, beans.add(beans.removeAt(position)), which gives [A, C, D, B]. That's two list calls in one expression, so there's no need for a manual shift loop. Once it's in, the java.util.Collections import has no other use in this file and can go, and the explanatory comment should describe shifting rather than swapping.

Edge cases: position still has to be within 0..lastIndex. removeAt throws outside that range, just as swap did, so that precondition is unchanged. Moving the last element is a no-op, and an empty list is skipped by the isNotEmpty guard. A test should check that [A, B, C, D] with position 1 gives [A, C, D, B]. It should also check that position 0 and lastIndex behave as expected, and that the state ends up as Result.Success with the new order.